The group-control screen does not build. Helpers like buildControl and releaseResolvedSession live in their own files but are private to those files, so the rest of the module cannot call them. The native-controller call also passes arguments under names that probably do not match. Native group control needs to compile and work again.

In Kotlin a top-level private function can only be seen from inside its own file. buildControl, createSingleControl, createMemberController, applyQuality, waitForMembers, submitInputText, fetchFreshSession and the heartbeat, close and release helpers are each declared that way, all but fetchFreshSession as extensions on MobileGroupNativeActivity. So callers elsewhere in the module cannot reach them. I could fold them back into the activity class, but that undoes the split into files. Making them public would expose them outside the module. internal is the narrowest visibility that lets the module see them, so I apply it to each helper.

In buildControl, the NativeGroupControllers.create branch passes container, paused, quality and keyboardEnabled. Those are probably not the factory's parameter names, and I still need to check its signature. The names to use look like mount, initiallyPaused, initialQuality and localKeyboard, with mount.video, paused, quality and localKeyboard as the values, so the behaviour stays the same. The WebGroupController branch keeps its current arguments. I want a test that fixes the native route, checking that the paused state, quality and keyboard flag reach the controller unchanged.